The city check keeps state between runs. A city code found in one request can still be there when a later request uses the list-of-values path and nothing in the list matches. Stale decoded locations can also stay around after a single decode. Each run should start clean so results never depend on the request before it.

Today `doCheck` in CityCheck depends on `m_cityCode`, which is reset only inside `decodeFromDatabase`. The old comment says this outright: on the list-of-values path the field changes only when an entry matches. So if an earlier call set a city code and the current call matches nothing, the old code survives and is probably read later as if it were valid. The check object is reused across requests, so that is a real correctness problem. I'll clear `m_cityCode` at the top of `doCheck` so every run starts from null. Then it is set only by a single decode or by a matching list entry, and I'll update the comment to say so. That is simpler than adding resets on each branch, where one could be missed.

There is a second problem of the same kind. In the single-decode branch we call `validateAgainstListOfValues` with `m_cityCode`, but `m_decodedLocations` may still hold entries from an earlier decode. I'll clear it first so that validation does not mix in stale locations. I still need to check whether `validateAgainstListOfValues` reads `m_decodedLocations` or fills it in. Tests should run the same check instance twice: first with a matching list, then with a non-matching one, and assert no city code carries over. A second case should confirm that a single decode followed by list validation ignores locations left from the earlier run.